The payment method item binding no longer builds against the current base binding class. It still calls the old change-notification method, overrides a field-change hook, and offers constructors that depend on the data binding component and a binding-mapping helper. It should compile against the base class as it is now, and behave as before when its variable is set or invalidated.

Right now PaymentMethodItemBinding2 still follows the older base API. When its variable is set, it ORs 0x1 into dirtyFlags under the lock, then calls notifyChange() and requestRebind(). It also overrides onFieldChange to return false. It has a public constructor taking a DataBindingComponent and a View, which calls mapBindings with five slots, and a private constructor that casts each slot, sets dirtyFlags to -1, clears tags on the root and text view, stores itself on the root's tag, and calls invalidateAll(). The sibling bindings, such as CommunityItemBinding, CommunityGroupBinding2 and VacancyFunctionItemBinding, are moving to the base class's current member names. The notification call becomes Y(), and they drop the same override and constructor pair. This class has to follow or it won't compile. The meaning of names like Y() is unclear from here, but the siblings use Y() in the same spot, right after setting the dirty flag.

I'll do the minimum. Swap notifyChange() for Y(), leave requestRebind() as it is, delete onFieldChange and both DataBindingComponent constructors, and drop the now-unused AppCompatImageView and DataBindingComponent imports. I'm not adapting the old constructors to a new signature, because the siblings drop them too. One thing I still need to check is whether a remaining constructor handles the tag clearing and the initial invalidate that the removed private constructor did. A test should check that setting the variable ORs in 0x1, fires the change notification and requests a rebind, and that invalidateAll sets the flags to 0x2 and requests a rebind.